Chat bubbles show the wrong delivery state. A message still being sent appears as delivered, a sent message appears as read, and a message the partner has actually read falls back to "sending". Each status should show its own state so users can trust the indicator: sending while in flight, delivered once sent and unread, read once read.

In `toStatusMessage`, `SendingStatus` maps to DELIVERY and `SentStatus` maps to READ. Everything else, which includes `ReadStatus`, drops into an `else` branch that returns SENDING. So each status lands one step off, and a read message wraps around to the first state. I want a direct one-to-one mapping. I also want to drop the `else` so that every branch names its status: sending to SENDING, sent to DELIVERY, read to READ. That probably assumes `MessageStatus` is a sealed type with exactly those three members. It needs a check. If it is, the compiler makes the `when` exhaustive and any new status added later has to be mapped on purpose instead of silently falling through.

The `ChatModel` fields are being renamed at the same time, from `isMyMessage` and `createdAt` to `isOut` and `ts`, and the domain side now exposes `ts` instead of `timestamp`. The constructor call in `map` has to follow. So does every other reader of those fields, which still needs a search. `ChatModel` moves to a parcelize-generated creator, so `MessageEventModel` has to build it through `parcelableCreator<ChatModel>()`. A test should map each of the three statuses and check the expected UI value, especially that a read message shows READ and not SENDING.